The fragment on the first page of the main pager, which lists every video, is called VideoListFragment2. That name says nothing and is easy to mix up with VideoListFragment. Rename the class to AllVideosFragment throughout the project so readers can tell the two apart. Behaviour must not change.

MainPagerAdapter.getItem builds a VideoListFragment2 for position 0, a FolderListFragment for 1 and a PlayListFragment for 2. The fallback else branch also builds a VideoListFragment2. The class shows all videos, but its name only says it is a second video list. That is confusing because VideoListFragment and VideoListFragment2 sit side by side. Any other name change would hit the same places, so I am renaming the class to AllVideosFragment rather than adding a wrapper or a subclass. The rename is all I intend. The fallback branch is odd, but it stays as it is.

Other code uses the class's statics and type. VideoDeleteListener, DownloadedVideosFragment, the mediaview VideoListFragment and FolderDetail_Act all set needsRefresh. ServiceBoundActivity builds its default controller from the class. The nested FragmentPlaylistHost has a field and a constructor typed to the class. WhatsAppStatusTest and SearchTest read needsRefresh, adapter and instance. Every one of these must change together. The rest of the project still needs a search for the old name. This includes layouts, manifests and strings such as class-name tags. The existing tests should pass unchanged apart from the name.